Visibility calls in the resource screen and several other screens pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible, gone or invisible. We want every such call to use Android's named View visibility states, and the magic dialog button number replaced the same way, so the code reads clearly. Behaviour must not change.

In ResourceView, selectTab compares passageContainer.getVisibility() against 0 and sets it to 8 and then 0. The code after the reader fragment is committed sets progressBar to 8 and secondaryContainer to 0. These are the literal values of View.VISIBLE (0) and View.GONE (8), so each one can be swapped one-for-one and the behaviour stays exactly the same. The tab-switching logic stays as it is: when the notes tab is selected and the container is visible, it briefly goes GONE, the keyboard is hidden, and the container is made VISIBLE again. I need to add the android.view.View import, since this file doesn't import it today.

The same cleanup applies in PortalListUpdater, BookFragment, EbookFragment and SeriesList, and in BookFragment and EbookFragment 4 becomes View.INVISIBLE. BookFragment's dialog.setButton(-3, …) becomes AlertDialog.BUTTON_NEUTRAL, which has the same value. SeriesList still passes DEFAULT_INDEX to setVisibility. I'll leave that alone for now, but it probably deserves a look later. No test is really needed beyond checking that the project compiles. A quick manual run should confirm that the passage pane and the progress bar still toggle as before.